The upload request in UploadState is built by hand and has drifted from the navigation track upload in NavigationTrackRecorder. It looks up WebView cookies for the server string rather than the upload URL, and it never sets the X-Life-Request header that the track upload sends. The server can therefore treat the two uploads differently, including on login. Both uploads should send the same kind of JSON POST, with the same timeouts, redirect policy, cookies and headers, and future changes should reach both.

Right now UploadState opens the HTTPS connection and configures it itself. It turns off redirects, sets 10 s connect and 30 s read timeouts, and sends a fixed-length UTF-8 JSON POST. It takes the Cookie header from CookieManager.getCookie(server). It then reads the response or error stream into a buffer by hand. NavigationTrackRecorder does nearly the same setup, but it keys the cookie lookup on target.toString() and also sets X-Life-Request: 1. Two copies of the same request have drifted apart, and that is the cause.

I'll move the recorder's setup into one package-visible static helper on NavigationTrackRecorder that takes the connection, the target URL and the JSON body, and I'll call it from both places. I prefer this to patching UploadState to add the missing header, because a second copy will just drift again. The status handling in UploadState stays as it is: 401/403 is a login error, 408/429 and 5xx are retried, and other 4xx are final. For the response body I'll use HttpClient.readAll instead of the hand-written loop. I still need to check that readAll copes with a null error stream, which the current loop handles, and that it decodes as UTF-8.

One behaviour changes on purpose: the cookie is now looked up for the full upload URL, not for `server`. That can return a different set if cookies are scoped to a path, so I want a test for it. Tests should check that UploadState's request carries X-Life-Request, the JSON content type, the cookie for the target URL, and no redirect following. They should also check that a 401 still raises LoginRequiredException with the reply text.